The chat keeps its settings in a separate "sit30_chat" preferences file. It cannot see the values that sign-in writes, such as token_auth and login, so it has no access to the signed-in session. The chat's settings and the app's own preferences should be one store.

Right now ChatStorage opens its own SharedPreferences named "sit30_chat" in MODE_PRIVATE. Every ChatPrefs key lives there, and a missing key reads as "". Sign-in writes token_auth and login into the app's own preferences, which PreferenceStorage wraps, so lookups through ChatStorage for those keys come back empty. I could copy the auth values into "sit30_chat" on sign-in. That would leave two copies that drift apart on logout or token refresh. I'd rather point ChatStorage.preferences at PreferenceStorage(context).prefs, so both sides share one file and the chat reads auth through this storage.

The trade-off is that data already stored in "sit30_chat" (font size, push ids, drafts) stops being read. That probably needs a one-time migration, or at least a decision to drop it. I also need to check that chat key names don't collide with the app's existing keys. A test should write token_auth through PreferenceStorage, read it back through ChatStorage, and confirm an unknown key still returns "".